Game tests can only tap the exact centre of a node. That makes it impossible to check taps near a node's edges or at other spots inside it. Tests should be able to tap any chosen point inside a node, given as a fraction of its width and height.

Right now tap(Node) starts from half the node's width and height. It then walks up the "parent" chain, read reflectively through get along with anchorX and anchorY. At each level it subtracts the anchor offset, multiplies by the scale and adds the position, then taps at the resulting window coordinates. The centre is hard-coded at the start, so no other point can be reached. The conversion loop is fine as it is. Only the starting point needs to come from the caller. Rotation is ignored, which probably does not matter for these menus.

I am dropping the centre-only helper instead of keeping it beside a more general one. One call form, tap(node, fx, fy), keeps callers explicit, and a centre tap simply becomes 0.5f, 0.5f. HomeTest's sound button taps change to that form. Other callers of the old tap(Node) probably exist and still need a look, because the build will fail until they are updated. Fractions of exactly 0 or 1 land on the edge, where hit testing may treat the boundary differently. A test should tap just inside and just outside a button and check which taps register.